When publishing a shout with photos, a failed photo upload (no image address in the reply, or a failed request) does not stop cleanly. Publishing should stop, the progress dialog should close, a network-error toast should appear, and the back key should close the screen again.

Today the reply handler in ShoutActivity parses the uploaded image's URL and adds it to uploadList. If parsing throws, it only logs the exception and carries on. The chain picks the next photo at index uploadList.size(), so after a bad reply it probably resends the same photo or moves on with a wrong list. The progress dialog stays up. isPub probably stays true, and the back key stays blocked, which leaves the user stuck. On that exception I will dismiss the progress dialog, show R.string.net_err, and return so nothing more is sent.

Resetting isPub only in that catch is not enough. A failed request is probably routed by PublicUtils.handleResponse to baseHandler and never reaches this catch. So the upload thread clears isPub right after httpRequest returns and before the response is handled. Only a successful reply sets isPub back to true, and the chain then goes on. isPub is written off the main thread, so its visibility still needs a look. A test should feed an upload reply with no image address and check three things: the net_err toast appears, no further upload is made, and the back key finishes the activity.